MessagingTask's blocking-wait branch still casts its first argument to the app's own AsyncResult type. Callers now hand it Google Play services tasks, so the cast no longer fits. The branch should accept and wait on a Play services Task while keeping the same blocking behaviour.

MessagingTask is a Callable that switches on a case number. In case 2 it casts `this.first` to `app.tasks.AsyncResult` and `this.second` to a String label. It then blocks the calling thread until the task completes, which is why the comment warns that it must not run on the main thread. The call sites probably pass a `com.google.android.gms.tasks.Task` now, and the old cast would fail at runtime with a ClassCastException. The simplest fix is to change the import and the cast to the Play services `Task`. I'd rather not wrap the Task in an adapter, because the wrapper would only delay the same conversion.

The body of the try block still needs a look. The blocking call it makes on `task` has to exist on the Play services Task, probably through a `Tasks.await`-style helper. Its exception handling also has to line up with what that helper throws. A test should feed case 2 a completed Task and a failed Task, and check the returned result, the error path, and how the label is used.